When the application dialog loads its data and the request or parsing fails (for example no connection, or a malformed server response), the failure is silently swallowed. The dialog then carries on with an empty or half-filled data object, which leaves the user with a broken form and no explanation. Instead, the dialog should close and tell the user what went wrong.

Today GetApplicationData builds an empty InfoToApply, fetches with getHttpGetRequestAuthorized, and sets the result to null only when the helper returns "401". The catch block only prints the stack trace, so onPostExecute cannot tell a failed load from a good one and goes on to use the data as defaults. The JSON parser is also being changed so that it throws JSONException instead of returning a partly built object. Without a change here, a parse error would land in that same silent catch.

I'll keep the caught exception in a field on the task and check it in onPostExecute. If it is set, I dismiss the dialog and show a long toast with the message from ExceptionReader.getEceptionMessage, the same way the auction room screen now reports errors. The null check for 401 stays first. An exception leaves mInfoToApply non-null, so the two branches don't overlap. A test should point the data link at a closed port, or return malformed JSON, and check that the dialog is dismissed and a toast appears. It should also check that the unauthorized path still redirects.